The favourites list use case can't be built or read as it stands. Its reactive chains call operators by one-letter names that aren't part of RxJava 3. It also depends on a network-state type and a disposables field the module no longer provides under those names. The class needs to compile against the real RxJava 3 API and the current shared types. Its behaviour must stay the same: de-duplicated favourites updates, analytics on a successful add, page counting on a successful load, and remove-then-reload. This matters because the wishlist screen depends on this use case.

Today `observeFavorites` chains `.o { it }`, a four-argument `.n(...)` whose first argument stores `favoritesPage`, then `.H(scheduler)` and `.z(apiScheduler)`. The completable calls use `.h` and `.c`, and `dispose` calls `compositeDisposable.d()`. None of these names mean anything in RxJava 3, so I have to infer each intent from its arguments. `.o { it }` is an identity key selector, so it is `distinctUntilChanged`. `.n` passes a real consumer first and then only empty consumer and empty actions, so only the onNext part does anything, which makes it `doOnNext`. `.H` and `.z` take the two schedulers, so they are `subscribeOn` and `observeOn`. On a `Completable`, `.h { ... }` is `doOnComplete`, `.c(other)` is `andThen`, and `.d()` is `dispose()`.

I'm mapping each call to its plain equivalent rather than restructuring the chains, because the retry wiring in `subscribeCall` depends on them keeping their shape. The lambda passed for a retry re-runs the whole add, and tracking must stay inside that chain. The constructor parameter also changes from `NetworkStateObserver` to `NetworkStateTracker`, and `compositeDisposable` becomes `disposables`. That rename probably matches what the base class now exposes, and I still need to check it, along with `scheduler` and `apiScheduler`. The sibling favourites use case is moving to those same scheduler names.

Some edge cases need to keep their semantics. `doOnComplete` means `trackFavorites` fires only when the add succeeds, never on error. Because a retry re-runs the full chain, a retried add that then succeeds is tracked once. `pageIndex` advances only after a successful page load. With `andThen`, the page reload starts only after `removeFavorites` completes, and a failed remove skips the reload and goes down the retry path. `distinctUntilChanged` relies on `FavoriteProductsBusinessModel` equality, which I should confirm is value-based. `doOnNext` sits before `observeOn`, so `favoritesPage` is written on the subscribe scheduler's thread, not on the observe scheduler's thread. `appsFlyerManager.trackFavorites` needs a matching function on the tracker type, which should map to `trackWishListAdd` with the name and id in that order.

Tests should use trampoline schedulers and a fake data manager. They should check that consecutive equal pages emit once and that `favoritesPage` holds the latest page. They should check that the tracker is called only when the add completes, and that `pageIndex` rises only on a successful load. The remove test should show the reload is subscribed only after the remove completes, and a failing remove should trigger the retry without reloading. Finally, `dispose()` should dispose the held subscriptions.